The serializer for WithdrawRechargeDetailResponse builds the list serializer for its data field with an extra trailing argument. Sibling response serializers are moving to the plain one-argument form. This one should match, so the data list it writes has the same shape its read side expects.

Right now the serialize path hands BaseResponse.writeSelf a new ArrayListSerializer wrapping WithdrawRechargeDetailDataSerializer.INSTANCE, plus a trailing 0. What that 0 means is unclear. The comment above the call says this serializer has to produce the same shape that dataSerializers[2] reads, or the output won't decode back. So any difference in how the list serializer is built is a risk. RechargeUSDTResponseSerializer and BankResponseSerializer get the same cleanup, dropping the trailing 0. The bank one also changes writeSelf$domain_release to plain writeSelf. I'm following that pattern instead of keeping the odd argument or adding a helper.

I leave the encoder, the descriptor and the endStructure call as they are. I still need to check that the single-argument ArrayListSerializer constructor exists and that dataSerializers[2] builds its list the same way. A round-trip test should pin this down: encode a response with an empty list and a non-empty list, decode it, and confirm the data field matches.